The speech-to-text UI tests leave two visible entry points untested. On the player's transcript tab with no offline model installed, the offline start button should lead to the model screen, and the online transcription button should show a confirm dialog first. During a recording, the pay banner on the recorder's offline tab should open the Pro page. Each of these should have a test. Also, the file-transcription tool test fakes the picker's row click and repeats a lot of navigation setup. It should tap a real row instead, so a broken row click makes the test fail.

The file-transcription tool test currently does all of its navigation inline. It builds HomeActivity and clicks tab_tools. It then measures and lays out rv_file_tools by hand at 320 by 470, because the placeholder views in activity_home take the whole height. It finds the tool whose ToolItem id is 0, waits 600 ms to get past ActivityGuard's 500 ms tap filter, and clicks it. It waits for the SelectMediaActivity intent and builds the picker. Then it calls picker.viewModel.playbackParams.l with a hand-made SourceItem instead of tapping a row. That last step is the real weakness: if the row's click handler stops forwarding to the view model, the test still passes.

I want to replace that block with the shared TestUi helpers. TestUi.toolPicker(0) opens the picker from the tools grid. TestUi.pickerRow(picker, wav) finds the row for the recording, and TestUi.tap clicks it. No other file changes alongside this, so these helpers must already exist and cover the layout and ActivityGuard workarounds. I should check their signatures before relying on them. The rest of that test stays the same: it takes the next started activity from the picker, builds AudioPlayActivity, waits for FileSttFragment, and checks that its audio path is the wav's path.

The first new test covers the transcript tab with no model installed. I grant the required permissions and add a recording called talk.wav. Then I open AudioPlayActivity directly with k_index 0 and k_child_index 2, which I expect selects the first recording and the transcript tab. I wait until the current fragment is a FileSttFragment whose view is not null, because tapping before the view exists would fail. Tapping offlineStartBtn should start STTModelActivity. Tapping stt_rewarded_batch should show the pay-by-time confirm. The test only pins down that ShadowDialog's latest dialog exists and is showing. It does not check the dialog's text, which keeps it stable against copy changes.

The second new test needs a recording in progress, so it takes more setup. I grant RECORD_AUDIO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS, then click btn_center on HomeActivity. Robolectric does not run the service on its own. So I wait for the started-service intent, skipping any other services until one targets AudioRecorderService, and then drive that service with create and startCommand. I wait until AudioRecordingManager reports isEngineRunning, which needs a new import. Then I move vp_tabs to page 2. The OfflineSttFragment is a child fragment, so I search the child fragment managers of the top-level fragments and require a non-null view.

Tapping payBanner should start an activity whose class name ends with ProActivity. Matching by suffix avoids tying the test to that activity's package. I still need to confirm that STTModelActivity and AudioRecorderService are already imported in this test file.

Edge cases: the engine, pager and fragment lookups go through TestUi.waitFor, so timing in the recorder engine and the fragment pager does not make the tests flaky. The service intent filter must return null for unrelated services, so the wait keeps going rather than failing on the wrong component. Together the tests should pin down the navigation targets: the model screen, the online confirm dialog, and the Pro page. They should also pin down that the picker's real row tap reaches the player with the chosen file.